Several screens rely on a holder class named z_2, imported from the androidx.appcompat.widget package, which is not where app code belongs. Its members l and m, which are the root view and the content view or the timer start and stop, give no hint of what they do. It is used for fragment view bindings in the Hashi puzzle and level list screens and also as the puzzle timer. Calls like binding.m or puzzleTimer.l() make the code hard to read and easy to get wrong. The holder should live in the app's ui package, and its members should be readably named.

Right now HashiFragment keeps its view binding in a field of type z_2. In onCreateView it builds it as new z_2(hashiView, 17, hashiView), and it reads the root back through binding.l. Everything else goes through binding.m cast to HashiView. That covers cancelling and starting the outline animator in refreshBoard, invalidating the view, zeroing islandOutlinePaint's alpha, and setting highlight errors from preferences. endPause calls puzzleTimer.l() on HashiActivity to resume timing. The same class does several jobs. In LevelListFragment it wraps a ConstraintLayout and a RecyclerView, with kind 18. In HashiActivity it wraps the chronometer and the view model, and there l() starts the timer and m() stops it. The class name says nothing about any of this, and the single-letter member names show no purpose at the call sites.

My plan is to rename rather than split. The class becomes ScreenBinding in the ui package. Its fields become root and content, and its timer methods become startTimer and stopTimer. Splitting it into a binding class and a timer class might be cleaner, but that would mean touching the constructor logic and the integer kind switch (17, 18). The aim here is readability with behaviour left unchanged. A straight rename keeps every constructor call the same shape, including the two-argument form HashiActivity uses for the timer. The fields are still untyped, so the casts to HashiView, RecyclerView, Chronometer and ConstraintLayout stay where they are.

Every user has to move together or the build breaks. That means HashiFragment and HashiActivity (the lateinit puzzleTimer, onResume, onPause, the pause icon handler, the puzzleSolved and puzzleState observers), PuzzleResultHandler, ViewUpdateCallback, and LevelListFragment. The class itself needs its fields and methods renamed and its package changed. Other files probably import z_2 too, so I should search the whole project for that import and for any .l or .m access on such objects. Some of those will be on unrelated types, so each hit needs a check that it really is this holder. Along the way I must not mix up l and m: l maps to root and startTimer, m maps to content and stopTimer. Swapping them would silently start the timer where it should stop, or hand back the wrong view.

Nothing should change at runtime. A useful check is that HashiFragment still returns the HashiView as its root, and that the level list still gets its adapter and layout manager on the RecyclerView. Pausing and resuming should still stop and restart the chronometer, and solving a puzzle should stop it. A quick run through pause, resume and completion covers the timer mapping, which is the most likely place for a mistake.